Several Robolectric test classes share the base class AppTestBase, yet each keeps its own copy of two helpers. One starts an activity from an Intent; the other simulates a pull on a pull-to-refresh list. The copies have drifted. The home-screen tests only reach the plain refresh listener, so they cannot pull up or down on lists that register the two-way listener. These helpers should live once in the shared base, be reachable from every test class, and behave the same everywhere.

Right now ShowJobsTest has a `pull(PullToRefreshListView, boolean)` that does three things. It calls `setRefreshing(false)`, as the library would. It then reads `mOnRefreshListener2` and `mOnRefreshListener` from PullToRefreshBase by reflection. If the two-way listener is set, it calls that; otherwise it falls back to the plain one. HomeJobsTest has a weaker one-argument `pull`: it only calls `onRefresh` through `mOnRefreshListener` and never marks the list refreshing. Along the same lines, ShowJobsTest and UserJobsTest each define an identical `start(Class, Intent)` that builds, sets up and gets the activity through Robolectric.

I'll move both helpers into AppTestBase as public static methods and delete the per-class copies along with their now-unused imports. The fuller two-way version of `pull` is the one to keep. It still falls back to `onRefresh` when no two-way listener is set, so the HomeJobsTest call sites keep the same listener path when they pass `true` for down. The difference is that those screens now also see `setRefreshing(false)` first.

CameraJobsTest has its own `start(Class, Intent)` that also records each controller in SCREENS. That method hides the base one, and a hiding static method cannot have weaker access than the method it hides. So it has to become public too, and it keeps its own behaviour. UserJobsTest still calls a `pull(View)` of its own, which probably needs a look so it doesn't clash in an ambiguous way. The existing paging tests serve as the check: page one loads 10 rows, the pull happens, and the tests wait until the row count reaches 12.